The click handlers in the item-selection listener stop working once the shared list adapters expose their rows under a general element type instead of each screen's concrete row type. These handlers cover vod tabs, play URLs, episodes, play sources, speeds, DoH entries, lines, cinema sources and tag tabs. They read fields such as id, name, siteId or speed and call copy() to flip a selected or open flag. I want each handler to keep its behaviour under the general type: find the matching row, replace it with an updated copy at the same position, and redraw only that row.

Every branch of this listener follows the same pattern. It takes the dialog's, popup's or target's adapter and walks adapter.items with withIndex(). It compares a field of each row with the clicked item, such as id, name, siteId together with episodeVodId, or speed. It then writes back a copy with isSelected, selected or open set, and calls notifyItemChanged on that index. All of this assumes the element type of adapter.items is the concrete data class, because copy() and those fields exist only there.

The adapters now appear to hand out rows under a wider common type, probably the shared interface the other listener starts importing. If so, value is no longer a VodTabItem, PlayUrlItem, VodEpisodeItem, VodPlaySourcesItem, VodSpeed, Doh, LineItem, CinemaPlayUrlItem or TagTab. The field reads and copy() calls then fail to resolve. The logic itself is fine; only the static type has been lost.

The smallest fix is to narrow the local value inside each lambda, right after it is bound. A bare statement like `source as PlayUrlItem` smart-casts the val for the rest of the block, so the comparison and the copy() call compile unchanged. I considered filtering with filterIsInstance before iterating, but that would produce a new list whose indices no longer match adapter.items. The writes back into adapter.items[index] and the notifyItemChanged calls would then hit the wrong rows. Making each adapter generic over its own row type would also avoid the casts, but it reaches into the adapter class and every place that builds one. That is a much wider change than this listener needs. The explicit cast keeps the index handling exactly as it is.

The cost of the cast is that a row of an unexpected type throws a ClassCastException instead of being skipped. As far as I can tell each adapter is filled with one kind of row, but I still need to check where these adapters are populated, tabAdapter in particular, before I rely on that. The copies are assigned back into adapter.items, so that list must accept the concrete type. That should hold if it is a mutable list of the common supertype. The Doh and LineItem branches name their loop variable item, which shadows the outer parameter, so the cast has to go on the inner val there. The stray `tab.name` statement in the tab branch does nothing; I leave it alone.

The same change in element type reaches the other listeners that iterate these adapters. The checked-change listener needs matching casts for VodEpisodeItem, TaskGroup and VodDownloadItem. Where the loop body is a single expression, such as adding episodeId, the cast can sit inline. Any remaining place that reads adapter.items fields directly probably needs the same treatment.

A test should click an item in a few of these popups and dialogs. It should assert that the row at the matching index is replaced with a copy carrying the right flag and that notifyItemChanged fires for that index. It should also check that at most the previously selected row and the new one rebind. For play sources, it should confirm that matching still needs both siteId and episodeVodId, and not either one alone.